The Pro settings screen sets up its toolbar differently from the other Pro screens. It passes its icon resource as a title and never sets the navigation indicator. It should show that icon as its home/up indicator, matching its sibling screens, while keeping the capitalized "settings" title and the drawer indicator.

Today the fragment's toolbar block calls getToolbarHelper().setTitleRes(2131230906), then sets the title to the menu_settings string run through AppConstants.capitalize, then calls showDrawerIndicator(). Because setToolbarTitle runs afterwards, the setTitleRes call has no visible effect on the title. The resource 2131230906 is probably the screen's icon drawable, since ProLoginFragment, AddRefsFragment and ProIdentificationFragment pass comparable ids to getSupportActionBar().setHomeAsUpIndicator. So this screen is the odd one out and its navigation icon is never applied. I'll route that id through setHomeAsUpIndicator and switch capitalization to WidApplication.capitalize, which the siblings now use. The old "last call to touch the title" comment no longer describes anything, so it goes.

The null check still guards only the toolbar calls, and the MainActivity cast is unchanged. getSupportActionBar() could return null if no action bar is attached, so that needs a look in MainActivity. A test should confirm three things: the title equals the capitalized menu_settings string, the up indicator uses that drawable, and the drawer indicator is still shown.